On the supermarket tab, a loan card whose product has neither a day rate nor a month rate can show a rate label and value that belong to another product. This happens after a pull-to-refresh, when a recycled card keeps what it showed before. Such a card should show an empty rate, so users never see a rate the product does not have.

In MyRecyclerViewAdapter, the bind code sets llTV and lilvTV only inside the dayRate and monthRate null checks. When both rates are null, nothing touches those two TextViews. A recycled holder then keeps the label and percentage from the product it showed last. HomeHotAdapter has the same shape for its rows, so I clear both views there too. The simplest fix is to set both views to empty before the rate checks. Either branch that follows still overwrites them, and the existing day-then-month precedence stays as it is. The alternative is an explicit else for the case where both are null. That is easier to get wrong as the conditions grow, so I prefer the unconditional reset.

The test in TabsTest logs in and opens the supermarket tab, then lets the first load finish. It then answers /api/loan/list with a product that has no rate, pulls to refresh, and asserts that the first card shows that product's name and an empty lilvTV. The refresh is what makes the test reach a view that was bound before. Because this test answers a path itself, I add an @After hook that calls TestSupport.answerAgain. That hands the path back to the server, so the override does not leak into later tests.